The gallery row in the detail screen registers a global layout listener on its view's tree observer and never removes it. Each time the row is filled, another listener piles up and keeps running after every layout pass, even after the view leaves the window. This leaks the row and adapter and wastes work. The visible-image requests should fire only while the view is attached.

Right now, when the row is filled, an anonymous OnGlobalLayoutListener is added to mBaseViewViewGroup's ViewTreeObserver. On every layout it computes the hit rect and calls mDetailGalleryRowContentAdapter.updateVisibleRect with getContentContainerId(). The existing comment says outright that the listener is never removed. That means every fill adds another one. The observer also keeps a strong reference to the listener, and through it to this row and its adapter, after the view is detached. The callback still needs to run after every layout, including the first, because that is how images visible before any scroll get requested.

My plan is to hold the listener in a final local and tie it to an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, each time using v.getViewTreeObserver(). That call is important, because an observer fetched earlier can go stale once the view is attached. I could instead remove the listener from inside onGlobalLayout after the first pass, but that would stop the per-layout updates the code relies on.

I use removeGlobalOnLayoutListener, which is deprecated but available on older API levels. One edge case needs a look: if the view is already attached when fill runs, onViewAttachedToWindow probably won't fire until it re-attaches. Repeated fills also still add more attach listeners. A test should check that the layout callback stops after detach and comes back after re-attach.